When a player leaves a level and returns, a block's looping state sound (and likewise its ambient sound) no longer plays, because the same sound still counts as playing. The sound should start looping again on every return, so that animated blocks sound the same after a visit away.

Today StateSounds.want looks up the BlockLoop stored for the position. If that loop is not stopped and carries the same sound, it returns early. The sound manager drops every sound when the player leaves the level, but our BlockLoop is never marked stopped, so it stays in PLAYING. On return the block entity asks for the same sound, the early return fires, and nothing loops. AmbientSounds.want has the same early return. The cleanest fix is to also require that the sound manager still counts the loop as active before skipping. That way a dropped loop falls through to the normal stop-and-restart path. The other option, clearing PLAYING on level leave, would need a hook I would have to find, and the check covers any other way the manager drops a sound too. I also need to update both header comments.

The test uses the "lamp" animated block and sets its meta.state_sounds so that the "off" animation maps to "tick". It then makes two visits: each time it stands beside the block, ticks the client, and checks that the first playing sound is "decocraft:tick" and is looping. Between visits it leaves the level. Afterwards it restores state_sounds to null and clears the block.